The serializer for the authentication identity record is still written against the project's own serialization types: its record descriptor, text serializer, value encoder, type descriptor and nullable helper. The sibling serializers for the address, the token payload and the token body are moving to the standard kotlinx.serialization types. The identity serializer needs to move with them. Its shape must stay the same: one nullable string element, `providerName`, flagged as optional. Otherwise the auth model serializers no longer agree on a common interface, and nested serialization of the auth types would not line up.

Today `IdentitySerializer` returns its child serializers as a `ValueSerializer` array. That array holds a single nullable `TextSerializer`, wrapped through `SerializerUtils.nullable`. The class takes a `ValueEncoder` in `serialize` and exposes a `TypeDescriptor` from `getDescriptor`. Its static block builds a `RecordDescriptor` named `tech.lorromex.modules.mogok.domain.infra.AuthService.Identity` with an element count of 1, then adds `providerName` with the optional flag set to true. The address, token payload and token body serializers are being ported to `KSerializer`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. If the identity serializer stays on the old types, it is the odd one out under the same `EntitySerializer` contract.

I will do the smallest port. I will swap each type for its kotlinx.serialization counterpart and leave the structure alone. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same owner instance and the same count of 1. `providerName` is still added with `true`. The single child becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. A single-element class does not need a shared local for the string serializer, so I will not introduce one. I will not redesign anything, such as leaving the generated-style descriptor for a hand-built one. That would change serialized names or optional flags, and those must stay compatible with what the other serializers and existing data expect.

The invariant I must keep is that the child serializer array and the `addElement` calls agree in count and order. The comments already call this out: one entry, and `providerName` is optional, unlike the address elements. The body of `serialize` is not part of this port, but it probably still goes through the encoder's structure API. I still need to check that it compiles against `Encoder`. The old imports for `RecordDescriptor`, `TextSerializer`, `TypeDescriptor`, `ValueEncoder`, `SerializerUtils` and `ValueSerializer` go away. A test should round-trip an identity with and without a `providerName` and confirm that a missing key decodes to null. It should also assert that the descriptor reports one element, named `providerName`, marked optional.